Registering a thread group or thread under a name that is already in use throws DuplicateNameException, but it also silently replaces the existing registration. The first group or live thread should stay registered under its name, so that a failed duplicate registration leaves the manager's state unchanged.

In the thread group registration path, inside the synchronized block on m_threadGroups, the code calls put with a new ThreadGroup and throws DuplicateNameException when the previous mapping is non-null. By then put has already overwritten the old group with the new one, so the exception is raised after the damage is done. Switching to putIfAbsent keeps the check in one step and leaves the existing group mapped when the name is taken, and the exception is still thrown as before. The thread path has the same flaw in another form. It removes the entry from m_threads first, then throws if the old WCThread is still alive, which leaves a live thread unregistered.

For threads I want to keep the remove, because a dead thread under that name should be dropped and replaced. So on the live-duplicate branch I put t2 back before throwing. A test should register a name twice and check that the original group, or the live original thread, is still what the manager holds. It should also check that a dead thread's name can be reused.